The owner of one shop can change another shop's catalogue and stock through the back-office endpoints. Signed in with their own token, they can create a service or a package under a structure that is not theirs, rename an existing package there, or push a restock that changes a product's sale price. These calls must be refused with 403 when the caller lacks the matching permission on the target structure, and nothing may be written. Today they either succeed or fail as a generic 500, so shop data is open to outsiders.

The service creation, package creation and package update handlers in `EquipementController` take the structure from the request body and pass straight to `equipementService`. Nothing checks whether the authenticated caller holds a role on that structure. The restock endpoint under `/api/equipement/approvisionnement` works the same way for each `HistoriqueApprovDetails` line. So a token issued to another shop's user is accepted as long as the body names a valid structure. Each handler also wraps its work in a catch-all `Exception` branch that turns any failure into a 500 with a French error message. Even if a check threw, the caller would see a server error, not a refusal.

The fix is to call `apiAuthorizationService.requirePermissionOnStructureIfAuthenticated` before any write. Each endpoint checks its own role key: `SERVICE_AJOUT` for services, `FORFAIT_AJOUT` for package creation and `FORFAIT_MODIFIER` for package updates. I use the "if authenticated" variant because these endpoints are probably also reached by flows without an API bearer, and I don't want to break those here. Each handler also needs a `catch (MultiStructureException e) { throw e; }` placed before the generic catch, so the refusal escapes the 500 wrapper. I assume an existing handler maps that exception to 403. That still needs a look, but the test will confirm it.

For the package update, the structure in the body cannot be trusted. An attacker could send their own structure id with someone else's package id. So I read the stored `Equipement` by path id and check against its `structureId`, and only fall back to the request's value when the package doesn't exist. In that case the service will likely raise its not-found error anyway. For restocks there is no single structure in the payload. I loop over the details, load each equipment and check permission on its structure. An unknown equipment id is skipped and left to the existing service logic.

Edge cases: package creation with a structureId but no apiObjetId must still be refused, not fail some other way first. The check sits after the type is set and before the service call, so a 403 should come out. Since the check runs before any save, a refused request writes nothing.

The test belongs in `StockJobsTest`. It registers a second `ShopFixture`, gets a token for that owner via `ApiJwtService.issueTokenPair`, and sends requests with a raw `Authorization` header through a small `as` helper. It uses `MockMvcRequestBuilders.request` because the fixture's own `call` speaks as the first shop. First the real owner creates a "KIT" package, so an existing package id is available to attack. Then the outsider tries four things. They create a service and a package in the victim's structure. They rename the existing package to "AUTRE …", using its real id. They send a restock changing the product's sale price to 150. Each must return exactly 403.

The test then checks the database, not only the status codes. A query for names ending in the random uppercase tag must return only "KIT …". That proves no service or "LOT" package was created and the rename did not stick. The product's `prix` must still read 100.0, which proves the restock did not touch it. The random tag keeps the name query apart from other tests in the same PER_CLASS instance.